In the X5 web view comment screen, replying to a comment after earlier targeting a specific user's reply can send the old reply-target details along with it. Deleting a hot comment also leaves the hot-comment count too high, so the hot section marks the wrong comments. Both should stay correct.

Choosing "reply" from the comment popup in X5WebViewWithCommentActivity sets only mReplyCommentid and the hint. The fields mReplyUserName, mReplyUserid, mReplyUserMsgId and mReplyUserMsg keep whatever an earlier reply to a sub-reply left in them. The send path probably reads them, so a plain reply to a thread could be attributed to the wrong person. I'll blank all four next to setting mReplyCommentid. That puts the state reset at the one place where the reply target is chosen. The alternative is clearing them after each send, but then a failed or cancelled send would still leave stale values. The sibling activities get the same reset.

In the delete success path, the code removes the item, decrements mTotal and passes mHotNum to the adapter unchanged. Hot comments sit at the front of mCommentList, so removing index `position` where position < mHotNum should drop mHotNum by one before setHotNum runs. The condition is a strict `<`. A test should cover deleting the last hot comment and the first ordinary one.